The flip and state accessors on our sprite class have names that don't say what they do. Calling `setFlip` actually mirrors the sprite vertically, and `setLoop` mirrors it horizontally rather than looping anything. The query methods are just as confusing: "looping" and "reversed" report the flip state, while "mirrored X" and "mirrored Y" report whether the animation is playing or finished. Scene code such as the hero select screen reads as if it does something it doesn't, which invites bugs. The names should match the behaviour, and every caller should keep working exactly as it does now.

Right now `Sprite.setFlip` calls `animator.setFlipY`, and `setLoop` calls `animator.setFlipX`. Both push the pair of flags down to the slots through `setSlotFlags`. That helper in turn calls `setLoop` and `setFlip` on each `Frame`, so the mislabelling runs through the whole chain. A comment even admits that "looping" maps to flipX. Meanwhile `isMirroredX` returns `animator.isPlaying()` and `isMirroredY` returns `animator.isFinished()`. Effect's recycle check, the press state machine, and the title screen's pendingRestore check all read as flip checks when they are really animation-state checks.

I'm going to rename rather than add correctly named aliases next to the old methods. Keeping both sets would leave the misleading names callable and the confusion would come back. The new names follow the animator's own API: `setFlipX`/`setFlipY`, `isFlipX`/`isFlipY`, `isAnimationPlaying`/`isAnimationFinished`. The slot helper becomes `setSlotFlips` and calls the matching per-frame setters. This needs a check on the frame class, which has to offer `setFlipX`/`setFlipY` with the same meaning the old `setLoop`/`setFlip` had there.

In this scene, every `setFlip(true)` on secondaryFx and rightFx becomes `setFlipY(true)`, in both the lazy init blocks and each formation branch. ShipScene needs the same edits, UiLayouts' `setLoop(true)` becomes `setFlipX(true)`, and the `isMirrored*` callers switch to the animation-state names. Any call I miss will fail to compile, which is helpful. Behaviour must not change at all. A test should confirm that `setFlipY(true)` sets the animator's flipY and every non-null slot's flipY while leaving flipX alone, and that `setFlipX` does the reverse.